The portrait editor's crop flow is hard to read and fragile. The crop screen is started through a generic helper with an unclear name. The result is matched on the bare numbers 203 and 204, cast to an oddly named type, and read through single-letter fields. The editor should use the cropper library's own entry point, request and result codes, and result type directly, so the crop round-trip is readable. Picking, cropping and showing the photo must keep working exactly as before.

Right now, when the gallery pick returns on request 1000, the editor calls h_2.c(data.getData()).a(this). That is a thin wrapper around CropImage.activity(uri) followed by a start method whose name means nothing. In onActivityResult it checks requestCode == 203 and declares a CropImageView.b_2 result. It casts the extra "CROP_IMAGE_EXTRA_RESULT" to c.h.a.a.f_2, then reads result.g for the uri and result.h for the error when the result code is 204. None of those names say what they are, and the hardcoded codes could drift from the library's values. The helper class h_2 also carries the cropper method next to unrelated permission, share and keyboard utilities.

I'll call CropImage.activity(uri).start(activity) directly, and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The extra is read through CropImage.CROP_IMAGE_EXTRA_RESULT into CropImage.ActivityResult, using getUri() and getError(). With that in place, h_2.c has no purpose. I'll remove it along with h_2's CropImage import, and drop the cropper mention from its doc comment. The editor's import changes from CropImageView to CropImage. Other callers of h_2.c, if any, still need a check.

The RESULT_OK branch still dereferences result without a null check when data is null. I'm leaving that behaviour as it is. PortraitEditorTest should assert the crop request code against the library constant instead of the literal 203. It should also confirm the crop screen is CropImageActivity and that the cropped uri round-trips into the editor.